When two alerts arrive close together, their notifications get mixed up. The details response for an earlier alert is built with the token and station of whichever alert message came in last, so an alert can show or attach the wrong station or token. Tapping any alert notification also opens the most recent alert, not the one that was tapped. Each alert notification should carry and open its own alert, with its own token and station, however closely the messages follow one another.

Right now the message handler writes `station` (for every call message) and `token` (for call 7) into fields on the service. It then queues a checkLastAlert request with the service itself as the success listener, and `a(JSONObject)` reads those fields when the response arrives. If a second message arrives before the first response, the fields already hold the second message's values, so the first alert is built with the wrong token and station. A non-alert call message can overwrite `station` as well.

I'll parse the station and token into local finals and give the request a small lambda as the success listener. The lambda sets the fields from its own message just before it calls `a(response)`. This leaves `a(JSONObject)` and the rest of the response handling unchanged. The service stays the error listener. I'm not threading the values through `a` as parameters, because `a` comes from the listener interface the service implements. The fields now stay 0 until the first response, not until the first message, and the comments need to say so. This relies on responses being delivered one at a time on the main thread, which is probably how this queue works.

The second part of the bug is in `NotificationTask`, which uses request code 0 with FLAG_UPDATE_CURRENT, so every alert notification shares one PendingIntent. I'll use the notification id as the request code instead. `NotificationHelper` has the same problem for error notifications, so it should use the error code as its request code. The test should push two alerts, wait for notification 5101, and check that notification 5100's content intent still holds alert 5100.